The name ApiClient is ambiguous. It labels the client that talks to the portal server, and it is also the type that AppUtils.buildShadowMap returns, whose float arrays are read through untyped second and third fields. The portal client needs its own clear name so readers can tell the two apart.

In this task's run method, the navigate request builds an ApiClient from activity.getPortalServerUrl(), the activity, 18 and false. It URL-encodes seccion, site_id, url and modoLimpio with the static ApiClient.urlEncode and appends them to "/api/adult/navigate?seccion=". BackgroundTask and CatalogLoadTask use the same type for their portal requests. Because the same name also stands for the shadow-map result, any use of ApiClient can mean either one. I split the two: the network client becomes PortalClient, and the shadow-map result becomes its own ShadowMap type with left and right arrays. Adding a second class alongside the old one would leave the double meaning in place, so I rename instead.

In this file, only the type name and the static call sites change. The constructor arguments, the encoding of every string parameter and the plain integer page stay exactly as they are. PortalClient keeps both urlEncode and encode, since CatalogLoadTask calls the latter. Every other reference to ApiClient still needs a check so none is left dangling. A test should confirm the navigate URL is built byte-for-byte the same as before.